Our form editors end each label/field row in different ways: some panels call one table-layout helper, others a differently named one, and one uses a helper whose name does not suggest a row end at all. The row ends should be written one consistent way everywhere, so the forms are easier to read and maintain.

In SpillwayEditor.reload I build the component list as label, field, row end triplets. The spillway name row and the gate method row end with TableLayout.rowEnd(), and then the gate editor's own components are appended. Other editors do the same job with TableLayout.newRow(), and BasinRegionPanelBase uses TableLayout.createLayout(), a name whose meaning in that position is unclear. All of them sit in the third slot of a row, so they probably mean the same thing to the layout. I am settling on TableLayout.createSpacer() everywhere rather than keeping rowEnd(), and swapping the calls in every panel that builds rows this way at once, so no panel keeps its own variant.

Each row still calls the factory, so every row gets its own spacer instance. That matters because a Swing component can only belong to one parent. Nothing else in reload changes: the row order and the gateEditor.getComponents() call stay as they are, and the comment that it must run after updateGateEditor still holds. I still need to check that createSpacer() ends a row the same way the older helpers did. A test should confirm that each label/field pair, including the gate editor rows, still lands on its own row.